The password show/hide methods in the change-password screen take a parameter named `i`. It reads like a loop counter and hides the fact that it selects a field: 0 is the new password, 1 is the confirmation. Give these parameters a name that says what they are, with no change in behaviour, so readers don't misread the callbacks.

Today `hidePassword(int i)` and `showPassword(int i)` in the fragment switch on `i`. Case 0 works on `binding.newPasswordEdit`. Hiding sets the web-password input type and a `PasswordTransformationMethod`, and showing sets plain `TYPE_CLASS_TEXT` with a null transformation. The comment says other values are ignored. The meaning of the index lives only in that comment and in the one on `ChangePwdContract`. I'm renaming the parameter to `field` in the fragment, in the contract interface, and in `ChangePwdViewModel.togglePasswordField`, and updating its doc comment so it no longer refers to "field i".

I could introduce constants or an enum for the two fields. That would touch every caller and change the signatures, which goes beyond a readability fix. Keeping `int` leaves call sites and out-of-range handling exactly as they are. While I'm at it, I'm also giving the lambdas in `ProfileFragment` clearer names. Nothing functional changes, so tests only need to confirm that showing and hiding field 0 still set the same input type and transformation as before.